The REST request runner mishandles several parts of an HTTP exchange. When a request encoding is set, it has no effect on what is actually sent. Cookies captured from responses are replayed with their full Set-Cookie attributes instead of just name and value. Form parameter names with special characters are not URL-encoded. Response bodies are altered by Java-unescaping, which corrupts backslashes and escape sequences. Requests and responses should go over the wire faithfully.

In the current code, the encoding branch builds a fresh BasicHttpParams, wraps it in an HttpProtocolParamBean and sets the content charset on it. Nothing ever attaches that params object to the request, so the setting is lost. The simple fix is to take httpMethod.getParams() instead, so the charset lands on the request. When cookies are collected, each one goes into cookieMap keyed and stored by getCookieData(). That field probably holds the raw Set-Cookie text, with path, expires and similar attributes, which is then echoed back in the Cookie header. I'll build a separate Cookie whose data is just getName() + "=" + getValue() and store that one. The parsed original stays untouched in case something else reads it. I still need to check that getName and getValue are filled for every cookie the parser produces, including ones with empty values.

For form parameters, only the value is URL-encoded today, so a key with spaces, '&' or '=' breaks the body. I'll encode the key in the same try block, using UTF-8 as already used for values. After reading the response, the code runs StringEscapeUtils.unescapeJava on the contents. That rewrites literal "\n" or "\u..." text, for example in JSON, so I'll drop it along with the import. Content length then reflects the raw body. Tests should check a charset reaching the request, a cookie header without attributes, an encoded key with spaces, and a response containing backslashes coming back unchanged.